The shared test driver for the Robolectric tests has become cluttered. Several tests keep their own copies of tap and text-search logic, copy stub API data by hand, or open the drawer by row position. A PNG screenshot helper sits in the shared driver, yet only the app-host runner uses it. The shared driver should offer only what tests actually share.

AppHost is the runner that prints the main screen's texts and writes a PNG, by default screen.png, through AppDriver.screenshot. Nothing else calls that method. Meanwhile AppDriver is growing into the common toolkit for the tests: tap now waits with idleUntil before searching, so PageItemViewsTest and OfflineTest can drop their own loops. UpdateNoticeTest now uses helpers for serving changed stub data, and FormsTest opens navigation items by name. A screenshot routine that draws the decor view at 480x800 doesn't belong there. It also pulls Bitmap, Canvas and FileOutputStream imports into the driver.

I'll move the method into AppHost as a private static screenshot and keep its behaviour the same: measure and lay out with EXACTLY specs at 480x800, draw into an ARGB_8888 bitmap, and compress to PNG at quality 100 inside try-with-resources. AppHost then needs the Activity, Bitmap, Canvas, View, FileOutputStream and IOException imports. The enclosing method must still declare IOException, which it probably already does. AppDriver can lose the now-unused imports. I should check that no other caller of AppDriver.screenshot remains. Running AppHost and confirming it still writes the PNG at the given path covers the change.